Observers like EditEmailObserver branch on DataCallback status with bare 0 and 1, so a reader has to remember which value means success and which means failure. The same shorthand appears in many callbacks. These branches should read by meaning, with behaviour left unchanged.

Right now EditEmailObserver's `when (dataCallback!!.status)` matches the literal 0 for the OTP success path and 1 for the generic server error toast. Any other status only hides the loader. The comment above the `when` explains what 0 and 1 mean, which shows the literals aren't self-explanatory. The same pattern repeats in AddToBagCallback, OtpSentObserver, AjioHomeFragment, CartAddCallback and many others.

I'll switch the branches to DataCallback.SUCCESS and DataCallback.FAILURE. I'm putting the names on DataCallback itself, not in local constants in each observer, so that every consumer shares one definition. Their values must stay 0 and 1, or every branch would quietly change behaviour. I still need to confirm they're compile-time constants so they work as `when` conditions. The else branch and the detached-fragment guard don't change. It's worth searching for any remaining raw status literals elsewhere. A test should send statuses 0, 1 and some other value and check that the success handling, the failure toast and the loader-only behaviour are each unchanged.